Code that looks up the logged-in user's id is spread across several ResourceUtils spellings: getCurrentUserId in most places, userId() in the music presenter. Everything that asks for the current user's id should go through one consistent ResourceUtils accessor, so the codebase stays uniform and easier to maintain.

In DynamicEmojiFragment's item click listener, a tapped emoji that has an SVGA file or a nonzero asset id looks up the sender's seat with ChatRoomManager.findSeatIndex, passing ResourceUtils.getCurrentUserId(). If the index is below 0, nothing is sent. The seat check itself is fine. The problem is the name of the id accessor. The same caller-side lookup is spelled getCurrentUserId in the domino, wheel, ludo, vote, gift, room-nav and message classes, and userId() in the music presenter. I am settling on getUserId everywhere. The wheel dialog's string lookups from getStringFromApp to getString move in the same sweep.

Here the fix is a one-call rename inside the same seat lookup. The seatIndex >= 0 guard and the emoji condition stay exactly as they are. I still need to confirm that getUserId returns the same value the old accessors did, so comparisons like the seat lookup behave identically. I also need to update any remaining callers in files I haven't touched yet. A useful test checks that a seated user's emoji is still sent and an unseated user's is still ignored.